The date-wise sales reports, both the regular and the estimate reports on tablet and mobile, should use one shared order-detail type. Today the response bean, adapters and screens each use the old type, and that blocks moving the report print job into the shared utilities.

Right now this screen keeps its datewiseData list typed as DateWiseOrderDetail. It fills that list from DateWiseMainRes.getOrderDetails(), shows it in DateWiseSalesReportAdapter, and the print job reads the same list. The shared Commonmethods helper I am adding works with DateWiseMainOrderDetailScreen. So the response bean, both adapters and all the screens that hold this list have to switch to that type together. If I converted between the two types at the boundary instead, I would have two nearly identical beans to keep in sync. Renaming everywhere is simpler.

In this screen, only the import and the field type change. The calls that use the list stay the same, so I need to check that DateWiseMainOrderDetailScreen has the getters those calls use, such as getPaymentMethod. The serialized name "OrderDetails" must still map correctly. A test should deserialize a sample response and check that the adapter binds the payment type, amount and count and that printing works as before.